In the wallet record list, the title and the bonus-expired label sometimes fail to appear. When rows are scrolled and reused, a record that should show its title, or its "bonus expired" note, can come up with that text hidden. Every row should show what its own record calls for, whatever the row showed before.

WalletRecordAdapter binds each record into a reused view holder. The bind code branches on balanceChangeRecord.type. For BONUS_EXPIRED it sets tvExpireTime's text to R.string.bonus_expired but never sets its visibility. tvTitle likewise gets no visibility reset before the type switch. Other branches probably hide these views for some record types. If so, a recycled holder that last showed such a record keeps the view GONE when it is rebound to one that needs it. That is the usual RecyclerView stale-state bug.

I'll reset tvTitle to VISIBLE at the top of binding, before the when on type, so any branch that wants it hidden can still hide it afterwards. In the BONUS_EXPIRED branch I'll make tvExpireTime VISIBLE right where its text is set. I could instead reset every view in onViewRecycled, but setting state at the point of use follows how this bind code is already written. The other branches still need a look, to check that each one that uses tvExpireTime sets its own visibility. A test should bind a holder to a record type that hides these views, then rebind it to BONUS_EXPIRED. It should then check that tvTitle and tvExpireTime are both visible.